Logging calls across the app go through the logger interface under several names for the same level, such as c, e, error and logE for errors. That makes the code hard to read and search. The interface should have one clear, descriptive method name per level, used everywhere.

Each failure path in TtsInitListener's onInit checks that the DEFAULT category's minPriority allows level 6. It then picks Logger.logger or defaultLogger and calls a method named c with the tag, a message built from the status, and the exception. Other call sites call the same error-level log under e, error or logE, and debug and warning under d, logD, w and warn. Nothing in a name like c tells a reader it is the error level. I'm settling on logError, logWarning and logDebug across the logger interface and its implementations.

Here both calls only need the new name. The tag, the message, the exception and the priority guard stay as they are. Elsewhere, debug calls that pass a null throwable drop that argument, which probably means a two-argument logDebug overload. The ILogger declarations and every implementation, including defaultLogger and LoggerDefault, still need a look so nothing keeps an old name. A test should confirm that onInit failures still log at error level with the same message and exception.